Downloading the DISCOM verification list can wipe the pending work on the device. Rows with no action taken are deleted before the server's answer is looked at, so an empty, failed or unusable response leaves the user with an empty list until the next good download. The set of already-acted-on acknowledgement numbers also goes stale when no such rows remain. In addition, checking whether a verification was acted on looks at the allocated-consumer data rather than the action-taken data. Pending rows should only be replaced by a real answer, and the action-taken check should be correct.

Right now downloadDiscomVerificationList calls the web service and then, before any check of the response, calls deleteNoActionTakenDataFromDiscomVerificationTable. The later branches log a FAIL answer and parse anything else, but by then the rows with no action taken are already gone. The cleanup is not tied to the outcome at all. The fix is to move that delete into the branch that handles a usable answer, after the FAIL check, so it runs only for a response that is neither FAIL nor, going by the surrounding check that probably guards this block, empty. A successful answer that lists nothing new should still clear those rows, because the server has said what is current. Rows with an action taken stay in the table either way.

populateDiscomVerificationActionTakenList has a related flaw. When getActionTakenDiscomVerificationList returns null or an empty list, it returns before assigning a fresh HashMap, so ApplicationVariables.actionTakenVerificationMap keeps the keys from an earlier call. The parser skips any entry whose ACK_NO is a key in that map, so stale keys would silently drop entries that should download again. I will assign the new map first and return afterwards, so an empty result leaves an empty set. I am keeping the "assign a new map" approach rather than clearing the old one. Code holding the previous object keeps its contents, as the existing comment notes, and I don't want to change that behaviour here.

isDiscomVerificationActionTaken currently queries ApplicationVariables.allocatedconsumerMap. That is a different dataset, probably left over from a similar method, and its keys are not verification acknowledgement numbers. It should query actionTakenVerificationMap, which is the map populateDiscomVerificationActionTakenList fills. Callers of isDiscomVerificationActionTaken still need a look to confirm they call the populate method first, because otherwise they would read an empty or old map.

Tests should cover four things. A FAIL response must leave the no-action rows in place and write a log entry. An empty response must leave them in place. A valid response with no new entries must remove them while keeping action-taken rows. After all action-taken rows go away, repopulating must give an empty map, so that isDiscomVerificationActionTaken returns false and previously skipped ACK_NOs download again.